The colourise success path does not line up with the smile and reenact callbacks: it reads the input's size through a helper that probably does not exist and reports through a different event class. It should build and report its usage like its siblings.

Right now ColorizeCallback.onResult forwards the result, then gets the input's byte size from MediaUtils.getFileLength and reports through AiResultEvent.reportDetailed. FaceSmileCallback and HumanReenactCallback report through AiApiEvent.reportDetailed. MediaUtils is gaining getFileSize, which returns 0 for a null path, and getMediaSize, which returns "0" for any dimension it cannot read. Because of that, I am pointing colourise at getFileSize and AiApiEvent and keeping the "width*height" string and the "" + size argument as they are. I am not adding a getFileLength alias, because that would keep two names for one job. I still need to check that nothing else calls getFileLength or AiResultEvent.

The isVideo flag passes straight into getMediaSize, so colourised videos use the retriever path and images use bounds-only decoding. A test should pin down that an unreadable file reports "0*0" with size 0, and that a real image reports its true dimensions and length under "AiColor_Color".